Tapping a row in the symptom change list brings up the symptom change list screen again instead of the respiratory result screen. Rows should open the respiratory result screen so users can see a symptom record's result from the list.

Right now the row click handler in SymptomChangeAdapter calls SymptomChangeListAct.startAct with the context, and passes no record at all. The comment on it says as much. So a tap just reopens the list screen, which is not what a row tap is for. What users need is the respiratory result screen, RespiratoryResultActivity. I start it with a plain explicit Intent from the view's context instead of adding a new helper on a navigator. The checkup adapter is being moved to the same direct-Intent style, so both adapters stay consistent.

This adapter has no model to pass: the date is hardcoded and the rows carry no record ID. So unlike the checkup rows, no extras go with the intent for now. RespiratoryResultActivity probably needs checking to confirm it copes with no extras. The view context may not be an Activity, so I should check that starting from it works. A test should confirm that a row click launches RespiratoryResultActivity.